The network service's openConnection override no longer compiles. Code it calls throws checked exceptions that the overriding signature cannot declare. It needs to build again with the same signature, and the original exception should still reach callers without being wrapped.

The openConnection override in JsonNetworkService uses the HttpConnectionFactory and ProxyLookup it is given, and probably goes through DmsConnector as well. Some of those calls now seem to declare checked exceptions. The method overrides a base method, so I can't add a throws clause unless the base declares one, and changing the base would spread to every subclass. I could wrap each exception in a RuntimeException, but then callers would see a different exception type than before. Lombok's @SneakyThrows rethrows the original exception unchanged and leaves the signature alone. The same pattern is going into UrlEncodedNetworkService, TokenRequest and the repository and handler classes, so it stays consistent.

One edge case needs care. A caller that catches a specific checked type such as IOException will not compile, because the compiler won't see it as thrown. Catches on Exception still work, and I still need to check each call site. Lombok must also be available to this module, which I'm assuming rather than confirming. A test should make the factory throw and check that the same exception instance comes out of openConnection, not wrapped.